The player screen test reads the round progress ring's max and progress straight from the widget, and those getters exist only for the test. The widget should stop exposing them, so the test needs to check playback some other way.

Right now the test looks up R.id.progressBar in the play bar and casts it to RoundProgressBar. After run(2000) it asserts that getMax() equals LENGTH_MS and that getProgress() is at least 2000. RoundProgressBar is dropping both getters, so these lines would no longer compile, and the import would only be needed for that cast. I could keep the getters, or read the fields by reflection, but either way the test stays tied to how a drawing widget stores its state, which is what I want to remove.

So I drop the lookup, both assertions and the import. I keep run(2000) and the TestBackend.await on learnNum("1012") reaching learned + 1, so playback still has to move forward and get reported to the backend before the pause click. LENGTH_MS may now be unused in this class, and that needs a look. The other checks on the news rows and the track's pic_small URL stay as they are.